Worksheet commands get the same things under different names. For the document view from an action event they call getViewFromEvent or findDocumentView, and for the undo/update label at resource index 5 they call getResourceString or getResource. The entity-list command should use the one shared accessor for each, matching the other worksheet commands.

In WmiWorksheetEntityListCommand, performAction gets its WmiMathDocumentView through getViewFromEvent. The insertion path reads resource index 5 through getResourceString in two places: once for the WmiInsertMathMLCommand.insertElement call and once for document.setText after a successful insert. The other worksheet commands are being moved to getDocumentView(evt) and getCachedProperty(5) in the same change, so this class should follow. If it keeps the old names, it will stop compiling once the shared base drops them, or it will drift from the rest. I make the same one-for-one swap here and leave everything else alone. This includes the synchronization around the popup and the labeled-insert handling.

I still need to check one thing before relying on this. getDocumentView should return the same view, null included, that getViewFromEvent returned for events that carry no document view. getCachedProperty(5) should also return the same string the old resource lookup gave. Otherwise the label passed to insertElement and setText would change. A test should pin down that selecting an entity inserts it and sets the document text to that same label.